The documentation in the match detail fragment is scrambled. Two Javadoc blocks sit back to back in several places, so only the last one attaches to any declaration. The two class descriptions float above unrelated methods deep in the file. The comments for home, away, substitute and coach line-up lists all sit above one combined declaration. An inline note points to "addView at 138", a line number that will not stay right. The comments should be reorganised so each one documents the right element and says which fields it means. No behaviour should change.

Reading through MatchDetailFragment, a lot of the Javadoc is attached to the wrong thing or to nothing at all. Javadoc binds only to the block directly above a declaration. Several spots have two blocks stacked with nothing between them, so the first block in each pair goes nowhere. One pair covers the big String field line: the note that strTeamHomeId and strTeamAwayId are compared as strings, followed by the note that some fields are read on the background thread. Another pair covers modelEventsModernizeredArray: the note about VeriIsleEvents and VeriIslemeH2H not clearing their lists, followed by the note about matching events against players. Two further blocks describe the class itself, one as the match detail screen and one as the fragment that shows line-ups on a pitch. Each sits directly above a method's own Javadoc, so it documents nothing.

The line-up lists are the worst case. modelLinesupHomeArray, modelLinesupAwayArray, the two substitute lists and the two coach lists are declared together on one line. Four separate comment blocks sit above that line: home order, away order, substitutes and coaches. Only the coach comment binds, and it then appears to describe all six lists. The facts in those comments are important: index 0 is the goalkeeper, the away pitch is read from the end back to index 0, substitutes are matched to stats by id, and each coach list gets one entry per call. I split the declaration into four, one per group, and put each comment directly above its own group. The declared type and names stay the same and none of these fields has an initializer, so they keep their default values. Nothing else in the class depends on them being declared on one line.

For the stacked pairs I merge each pair into a single block. I could instead move each block next to the field it mentions. But the String fields all share one declaration line, and splitting that long line would be noisy. A merged block that names the fields it talks about, such as strTeamHomeId and strTeamAwayId in one paragraph and strMatchId, strLagueId, strMatchSeason and the others in the next, keeps the meaning clear without reshaping the fields. The same goes for the events list. The merged comment names VeriIsleEvents, VeriIslemeH2H and modelH2HArray explicitly, so a reader can see that modelH2HArray is covered even though the comment sits on the events list. For fields declared together on one line, such as conLinesupDataBulunamadi and frameLinesupConSaha, I rewrite the one-line comments to start with the field name, because otherwise "shown" and "hidden" have no clear subject.

The two class descriptions belong above the class declaration. I combine them into one class Javadoc: the screen summary first, then the line-up description as a second paragraph. I delete both from their current spots above the method comments.

In the H2H loop, the inline comment explains that Integer.parseInt on a "null" score throws before the row is added, so that fixture is silently dropped. It names "addView at 138". That line number is fragile and will be wrong after any edit above it, so I change it to a relative reference, "the addView below". I keep the rest of the explanation as it is.

Nothing executable changes, and no other file needs touching. There is no behaviour for a test to check. The useful check is that the class still compiles and that the Javadoc or lint output no longer reports dangling comments in this file. The generated documentation should also show the correct text on each line-up list and on the class itself.